BrewingStandBlock refers to type names that don't resolve: its superclass, the bounding-box parameter type and the entity and player parameter types. As a result it doesn't compile against the rest of the block code. It should use the project's current names so the brewing stand builds and its overrides still match the base methods.

Right now BrewingStandBlock extends a class named WithTWithTileEntityEntity, which looks like a garbled name. Its addCollisionBoxesToList takes AxisAlignedBox and Entity3, and onBlockActivated takes EntityPlayer. The rest of the codebase is settling on AxisAlignedBB and Entity; CauldronBlock's collision override is moving to exactly those. If the parameter types here don't line up with the superclass, the @Override annotations fail and so does the build. So I'll point the superclass at BlockWithTileEntity and bring the signatures in line. I'm deliberately not touching the method bodies, including the bounds values and the world.isRemote check.

The superclass isn't visible from this file, so I still need to confirm that it declares onBlockActivated with Player as the player parameter. If it uses a different type, the @Override on that method will reject the new signature. I should also check whether the body of onBlockActivated depends on members of the old player type. The test that matters is that the project compiles and the brewing stand still stops entities with its thin collision bounds.